When a checkbox field comes back with saved values like "2,12", the apply forms tick more than the saved choices. With that value the "One" box gets ticked too, because "1" appears inside "12". This happens on both the regular and the youth apply screens. Only the boxes whose keys are actually among the saved comma-separated entries should start checked. Otherwise a user who resubmits without looking sends choices they never made.

Today each form decides whether to pre-check a box by removing the option's key_value from temp.value with replace() and comparing lengths. That is a plain substring test, so key "1" matches inside "2,12" and "One" comes up ticked. The same check is copied into IAmHereApplyActivity, IAmHereApplyFragment and QingshaonianIAmHereApplyActivity. I'll switch all three to exact entry matching: wrap the value in commas and look for ",key,". That handles the first and last entries and a single-entry value without splitting into a list, and it stays a one-liner in each place. One edge case is probably harmless: an empty value only matches an empty key.

The test loads a group with keys 1, 2 and 12, saved value "2,12", and submits unchanged on both the regular form and the youth year_check form. The posted groups field must be exactly "2%2C12". If "1" were wrongly ticked, it would show up in the submission. The tags still hold the whole stored value, and save() reads options by index, so it should pick up only the checked boxes.